Several test classes inline the same boilerplate to fetch an uploaded image back from the test server by building a URL from the port. Small leftovers clutter them too, such as unused imports and a redundant null check in a wait condition. The tests should be tidied so the intent reads plainly.

In SocialJobsTest, the act helper waits until a user is listed. Its condition also checks that fs.items.toString() is not null, and that check adds nothing, so I am reducing the wait to indexOf(fs, name) >= 0. The class also imports javax.microedition.lcdui.Display but no longer seems to use it, so it goes. Elsewhere, StoryJobsTest.mediaOf and ChatJobsTest each open the server's image URL by hand. I am moving that into one static media(url) method on AppHarness that every test can call. ChatJobsTest also drops an unused java.util.Arrays import.

Before I drop the null check, I need to confirm that indexOf copes with whatever fs.items holds while the screen is still loading. If it throws instead of returning a negative value, the wait could fail rather than keep polling. No new test is needed. The existing photo and story tests should still pass byte-for-byte through media, which confirms the shared helper is equivalent to the inline code it replaces.